The REST client class has collected some misleading and dead code. Several local variables are named for the wrong thing: the area-list fetch and parse methods hold area models in variables named after countries, and the all-cities method keeps an ArrayList in a variable whose name says "Vector". One request method builds a JSON tokener it never uses, the email-existence check copies its parameter into a pointless local, and it calls toString() on a value that is already a String. Clean these up so the code reads honestly and is easier to maintain, with no change to behaviour.

The class is one large REST client with many near-identical request and parse methods, probably written by copying one method and editing it. That shows in the area methods. getAreaList and parseAreaList both declare lObjCountryModelVector as a Vector<AreaModel>, and the parse loop builds each AreaModel into lObjCountryModel. The types are right and only the names are wrong. Anyone reading the code would think countries are being handled. The all-cities method that fills a Bundle has the opposite problem: lObjCityModelVector is an ArrayList<CityModel>, and it is passed to putParcelableArrayList, so "Vector" in the name is simply false.

I want names that match the content. In both area methods I'll use lObjAreaModelVector, and lObjAreaModel for the loop element. In the cities method I'll use lObjCityModelList. Every use of each renamed variable sits inside its own method, including the declaration, the assignment from parseAreaList, the add calls and the return or putParcelableArrayList. So renaming them touches nothing outside those methods, and callers see the same return types and values. The Bundle key "cities" stays the same, so any activity that reads it keeps working. I'm not changing types. For example, I'm not switching the area methods to List. That would change public signatures, and callers elsewhere would need to be checked and updated, which is more than a cleanup should do.

Next is dead code. In the method that posts and reads responseString, a JSONTokener named responseTokener is built and then never read, because the JSONObject is made directly from responseString. Building a tokener does no parsing, so dropping it has no side effect. In checkEmailExists, lData just aliases email and is used once, inside URLEncoder.encode. I'll pass email directly. The UnsupportedEncodingException handling around it stays as it is.

In checkEmailExists, responseDataJson.getString("success").toString() calls toString on a String. Removing that call changes nothing. If the key is missing, getString throws JSONException before toString would run, so the error path is unchanged. I'm not touching the status-code comparison or logging that follows.

There are other issues nearby, such as empty catch blocks and repeated HttpClient setup. I'm leaving them alone on purpose. Folding them in would mix behaviour changes into what should be a rename-only edit, and it would be harder to review. I'll search the file for any other use of the old names before finishing, so no stray reference is left to break the build. Since they are locals, the compiler would catch one anyway.

There's no new behaviour to test. The useful check is that it compiles, plus a regression pass on the affected flows. Fetching areas for a city should return the same models in the same order. The all-cities call should still put the list under "cities" with success set as before. The email-existence check should build the same encoded URL and return the same two-element result. If there are existing tests that parse a sample area response, they should pass without any edits.